When a branch picked in the form is a responsible user (id starting with "U"), the department router we send should be that user's reserve1 path cut just before the user's originId. Today the cut is done by text search, so ids like "9" match inside "19", giving a wrong router, and some paths crash. The router must be correct for any id.

For "U" beans, `departmentRouter` is currently built with `reserve1.substring(0, reserve1.indexOf(originId) - 1)`. That is a raw substring search. With reserve1 "1-19-9" and originId "9", indexOf hits the "9" inside "19" at index 3, and the result is "1-", which is wrong. If originId is not in the string, indexOf returns -1 and the end index becomes -2. If it is the very first segment, the end index is -1. Both throw from `substring` and take down the picker callback. Switching to `lastIndexOf` is tempting but still matches inside a longer segment, for example "1-5-19" with "9". Searching for "-" + originId would need special handling for the first segment and for suffixes.

So I will split the router on "-" and compare whole segments. I scan from the end so the last matching segment wins, which matches the "user is the leaf" intent, and then join the segments before it with `TextUtils.join`. If nothing matches, I return the router unchanged rather than crash. A first-segment match yields an empty string. Non-"U" beans keep sending reserve1 as before. Tests should pin "1-5-9"/"9" → "1-5", "1-19-9"/"9" → "1-19", "9-5-9"/"9" → "9-5", "1-5"/"7" → "1-5", and "9-5"/"9" → "". `TextUtils` probably needs Robolectric or an instrumented test.